Parsing a form-style body like "id=7&key=ab" into a map fails when a pair has no '=' or an empty value, and it cuts a value short at a second '='. Sign-in relies on these bodies, so such input should parse cleanly instead.

Right now `parseParams` splits each `&`-separated pair with a plain `split("=")` and reads `values[1]` directly. Java's `split` drops trailing empty strings, so both "key=" and "key" give a one-element array, and `values[1]` then throws ArrayIndexOutOfBoundsException. A value that contains '=' (say "k=a=b") is split into three pieces, and only "a" is kept. Padded base64 is one likely source of such values. I split with a limit of 2, so everything after the first '=' stays in the value. A positive limit also keeps the trailing empty string, so "key=" maps to "". A pair with no '=' at all falls back to "". I prefer this to an indexOf/substring rewrite because it stays close to the current form.

The other documented behaviour does not change. An empty body still gives an empty map, and a repeated key still keeps its last value. Values are still not URL-decoded here. Now that the login builder URL-encodes values, whoever reads these bodies probably needs a look to see whether it must decode them. Tests should cover "key=", a bare "key", and a value with embedded '='. They should also check that signing in with an account name containing '&' succeeds end to end.